A help GUI item whose configured type is not an exact Material constant name, such as a misspelled or lowercase "clock", currently crashes both the help menu and the editor. Such an item should instead appear as the same "Config Invalid!" bedrock warning that legacy types already get, and the editor should let an operator open and fix it.

Today `getItem` in both GuiHelp and GuiEditor rejects only types starting with "LEGACY". Anything else goes straight into a switch on `Material.getMaterial(...)`. Since getMaterial needs the exact constant name, an unknown or lowercase name returns null, and switching on null throws NullPointerException. The editor's item-editing path uses `Material.valueOf`, which throws on the same input. I'll widen the existing early return to also catch a null lookup, so unknown names reuse the bedrock warning instead of getting a new kind of message. In the editor I'll fall back to `Material.BEDROCK` through `Objects.requireNonNullElse` rather than catching the exception. That way the item being edited matches the bedrock the operator saw.

The test config should change the "CLOCK" type in slot 13 to "clock", which checks that the lowercase name does not render the way the exact constant did. The test should then assert that slot 13 in /help shows BEDROCK "Config Invalid!". It should also check that an op clicking slot 13 in /helpgui reaches a confirm screen showing BEDROCK instead of crashing.